Some local variable names in the break screen are misleading. The TextView that shows when the break started is called "hidden" even though it is visible. The minutes padding variable has an unclear name. Both should be renamed to say what they hold, so the timer code is easier to read and keep in step with the similar screens. Behaviour must not change.

In Act_Break, the start-break code puts the current time from lib.tmeNow() into the break_started_timer TextView. The local that holds that view is named hidden_text, which suggests a hidden field when it is really the visible start time. In the clock update, the leading zero for minutes sits in lms_prefix. The name is unclear and does not match seconds_prefix right next to it. I will rename these to started_text and minutes_prefix. The padding rule stays as it is: a zero is added only when minutes is from 0 up to 9, so 10 or more has no leading zero and the field just grows past 99, as the comment says. The Breakdown, FuelStop and Landfill screens get the same kind of cleanup, so names stay consistent across the activities.

This is a rename only, so a test only needs to pin down that output stays the same. Feeding in 5 minutes and 3 seconds should give "05:03", 12 minutes should give "12:", and 100 minutes should give "100:00". The start-time view should still show the value from tmeNow().